The sine-wave animation driver still reads elapsed time through a custom duration conversion helper and an older shared start marker. It should use the standard Kotlin duration API, with elapsed time clearly in seconds, so the wave's period and phase stay correct.

Right now `sineWaveLoop` builds `now` by passing `ElapsedClock.elapsedSince(SharedState.startReading)` through `Durations.toDouble`. It then takes `now % period` and scales it by 2π over the period to get the phase. The helper hides the unit. I still need to check that it returned seconds, because the phase math, and the worked example in the comment (period 4, now 5, phase π/2), only make sense if `now` and `period` share a unit. Since the shared start time is moving to `SharedState.startTime`, I'll call `toDouble(DurationUnit.SECONDS)` on the `Duration` directly. That states the unit at the call site and drops the dependency on `Durations`.

The other callers of `startReading` and `Durations` probably need the same update, so I'll search for them. A test should fix the elapsed time at 5 seconds with period 4 and assert that the state equals the amplitude. That pins down both the seconds unit and the phase mapping.